DataSynchronizer declares `account` twice: as a `@JvmField` property near the top and as an internal getter further down. The class does not compile. It needs a single `account` that Java invokers can read as a field and that the property loaders always find set.

Right now the class has two declarations of `account`. The one near the top is a `@JvmField val` initialised from `useCaseObtainer`. The one lower down is an `internal val` with a getter returning the same `useCaseObtainer`. Its comment says it is a getter because the property loaders may read it before the constructor reaches it. Kotlin rejects two properties with the same name, so one has to go. The Java invokers, such as `RequestQueueInvoker`, read `synchronizer.account` as a field. That only works with `@JvmField`, so I keep the field and drop the getter.

The getter's concern is still real. Property initializers run in textual order, so a stored field read by a loader that starts before its initializer would come back null. The `@JvmField` declaration already sits at the top of the class body, ahead of the loaders, and that ordering guards against the null read. I'll update its comment so nobody moves it later. A test should build a `DataSynchronizer` whose loaders touch `account` during construction and assert that it is non-null and is the `useCaseObtainer` instance.